Statistics charts lose the empty state when it is issued while no view is attached, for example during a configuration change. The view comes back without the empty state. showEmptyState should survive until a view attaches, the same way the loading commands already do.

Right now ShowEmptyStateCommand in FeedingDurationChartMvpView$$State is built with SkipStrategy. Skip never stores the command, so when the presenter calls showEmptyState with no view attached, the call does nothing. The cause is the @Skip annotation on showEmptyState in ChartMvpView. Every generated or hand-written $$State for the chart views copies that annotation, and one of their comments points out that this command is the only one there that differs from the one-execution commands. AddToEndSingle would replay it on every reattach, which is probably not what an empty-state toggle should do next to the other commands. Instead I switch to OneExecutionStateStrategy, which matches the loading commands: the command is queued until it has been applied once.

The interface annotation has to change to @OneExecution, and every $$State class needs the same update: Duration, FeedingDuration, FeedingFood, FeedingInterval, FeedingVolume, Quantity, FeedingBreast and Frequency. In Duration, FeedingDuration, FeedingVolume, FeedingBreast and Frequency I also drop the unused SkipStrategy import, and I rewrite the stale comments. A test should call showEmptyState while no view is attached, attach a view, and check that showEmptyState reaches it exactly once.